The touch listener that shows an ad compares against bare integers: 0 for the press action and 0 for the preferences mode. A reader has to know the Android values to follow it. Replace these with the named platform constants so intent is clear and consistent with the rest of the app.

In ShowAdTouchListener, onTouch checks motionEvent.getAction() against 0 and opens the "check" preferences with mode 0. Those are MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE, but nothing in the listener says so. The rest of the app is getting the same cleanup. The play_mode and MainActivity window calls use the FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON names. The toggle listeners use ACTION_DOWN and Toast.LENGTH_SHORT. This file should read the same way.

The constants have the same values, so behaviour stays the same. The listener still reacts only to a primary press and still reads codecheck and purchased fresh on every press. The only extra step is importing android.content.Context; MotionEvent is already imported. I'm keeping the comparison against getAction() instead of switching to getActionMasked(). This listener has no multi-touch branch, and changing that would not alter behaviour. There's nothing new to test. Existing coverage, if any, should still show the ad flow fires on ACTION_DOWN only and not on up or move.